The render routine in class C carries a local `idx` that is always set to 0 right before it is used to offset the ball sprite's source row when drawing (`y - idx * 9 + 12`). The variable and the dead arithmetic make the ball drawing harder to read and suggest a sprite-row choice that never happens. Clean this up so the code states what it really does, with the on-screen result unchanged.

In the paint method, `idx` is declared near the top alongside `x` and `y`. In the case 6 block and again in the branch guarded by `render_cpu_sel_ball_and_lose`, it is assigned 0 just before `g.setClip(x + 12, y + 12, 10, 9)` and `g.drawImage(this.balls_img, x + 12, y - idx * 9 + 12, 0)`. A third assignment to 0 sits before that `if`. Because every assignment is 0, the term `idx * 9` is always zero, and the image is always drawn at `y + 12` inside a 10×9 clip. That means the first 9-pixel row of `balls_img` is always the one shown. The variable looks like a leftover hook for choosing a different ball frame, but nothing ever sets it to anything else.

I could keep `idx` and give it a real meaning, but no caller needs a different frame, and that would be new behaviour. So I will simplify `y - idx * 9 + 12` to `y + 12` at both draw calls, drop the three zero assignments, and remove the declaration. I need to confirm that no other use of `idx` in this method relies on the outer declaration, because removing it would then break compilation. The expected behaviour is identical pixels. A rendering check should confirm that the selected-ball and CPU-lose ball sprites still appear at the same positions with the same clipping as before.